The shell-LPAR creation error handling in partition migration is inconsistent and leaks failures. In migratePartition, when mirrored memory cannot be allocated or the retry fails, the half-built partition manager is handed back as FAILED without being recovered, unlike migratePartitionPhase1, which recovers first. Both methods also appear to quietly drop any exception that is not the mirrored-memory case instead of reporting it. On top of that, the Phase1 retry goes through the general copy path instead of the migration-specific one. Failed migrations should clean up the same way in both flows, and unexpected errors should reach the caller.

Both migration entry points catch an exception around lparMgr.setSaveAreaAndPhypForLparCopy. When it is the mirrored-memory case, they call errHandler.handleMirrorMemErrorForLparCreation and retry. If stealOK stays false, they return an Object[] with the lparMgr and CREATE_SHELL_LPAR_FAILED. The comment in migratePartition says outright that creationRecover is not called on that path. The Phase1 comment says it is, using the stage reached. So migratePartition can hand back a partially created partition whose resources are never cleaned up. Also, the branch that checks for the mirrored-memory condition has no else arm in either method. Any other exception probably falls through, and execution goes on to log createShellLparStatus as if creation had completed.

I want to fix migratePartition by calling lparMgr.creationRecover(createStatus[0], needIndication) just before it marks the status FAILED. That matches Phase1 and means rtn[0] is always a recovered manager. I'll update the comments so both describe the same behaviour. For the exceptions that aren't the mirrored-memory case, I'll rethrow tt in an else arm in both methods. I prefer that to handling them locally, because neither method has any recovery logic for arbitrary server errors, and the caller is better placed to decide. Separately, the Phase1 retry should call setSaveAreaAndPhypForLparCopyMigOnly, so the retry stays on the migration-specific path. I still need to check that the initial Phase1 call uses that variant too, and that the method exists with the same signature.

For tests, I'd force the mirrored-memory failure with a failing retry in migratePartition. I'd then check that creationRecover runs once with the recorded stage before FAILED comes back. A second case is a non-mirrored exception in each method, which should propagate instead of returning a status. A third is a Phase1 retry that succeeds, which should go through the MigOnly variant and report CREATE_SHELL_LPAR_SUCCESS.